The reading views still load their themed background drawables through an opaque helper, `h_2.e`, whose name says nothing about what it does. This makes the drawable-loading code hard to read and maintain. That code should read as the standard AndroidX resource lookup it stands for.

In `applyTheme`, `CollectionRewardView` sets its background from `h_2.e(resources, themeHelper.getThemedResId(R.drawable.reading__chapter_end_recommend_view__background), null)`. The comment says this is the same themed resource that the chapter-end recommend view uses. The call takes resources, a drawable id and a null theme, and returns a drawable. That matches `ResourcesCompat.getDrawable`, which seems to be what the helper is meant to do, but its name hides this. I'll switch the import to `androidx.core.content.res.ResourcesCompat` and call `getDrawable` with the same three arguments. I won't write a local wrapper, because the standard name is clearer and is already a common dependency.

The same substitution is needed wherever `h_2.e` appears. That includes `ChapterEndRecommendView`, `ChapterEndRecommendView2`, `CollectionRewardListView`, the quit presenters, `WaitToUnlockChapterView` and `HybridStoreController`, so the import can go away entirely. Behaviour should not change. Theme resolution still goes through `themeHelper.getThemedResId`, and `listView.applyTheme()` is still called afterward. A check should confirm that each theme still resolves the expected background drawable.